The identity verification page in the authentication settings has no test for submitting a real name and ID number when no ID card photos were attached. The request must not reach the server and the user must not end up name-validated. A regression test should lock this down.

The authentication settings test covers the anchor application: clicking commit_auth leaves the user's "anchorRz" count at 0. Nothing checks the identity verification page reached through rl_identy_verify. That page takes a name in et_name, an ID number in et_id and card photos, and submits with ll_submit. If the submit handler only checks the text fields, a user could send user/nameValidate without photos. The stub server's state would then record the user as validated.

I am adding a test alongside the existing ones and keeping its setup the same. It opens the hub through SettingFragmentTest.open("AuthenSetting"), follows into the child EmptyActivity with AppHost.waitForStart, and fills in a plausible name and an 18-digit ID. It adds no photo, clicks submit and settles. It then checks two things: the server's request log has no user/nameValidate entry, and the user's "nameValidate" flag stays false. Checking both catches an early request and also a state change made some other way. The new test needs EditText and assertFalse imported. If the page's validation turns out to let this submission through, the page itself has to change too.